The Robolectric UI tests do not treat screens the way Android does. When a test moves from one screen to the next, the earlier screen stays resumed. Work a screen or its closing has started can still be running when a test ends, so it spills into the next test and makes results depend on test order. I want every screen change in these tests to follow the real lifecycle, with only one screen resumed at a time. I also want each test to leave nothing pending, so the suite stays deterministic.

Today the helpers in this test class build each new screen with Robolectric.buildActivity(type, intent).setup(). That runs create, start and resume but never pauses the screen that launched it. The splash, the handover menu and the item detail end up resumed together, which can never happen on a device. Any lifecycle-driven behaviour, such as work started or cancelled in onPause or onResume, is never exercised. The cleanUp method also tears down logging and location state while requests started by the last screen may still be in flight against the fake backend, so they can land in the following test.

I want one shared helper on Backend, used by every test class, that opens a screen the way the system would. It should probably pause whatever is in front, then set up the new one. It should not be copied into each class's open or next helper. I also want a settle step, run in every @After, that waits for outstanding work before state is reset. The same two pieces go into RewardsTest, ItemTest, ProfileTest, LibraryTest and AuthTest. In LibraryTest, close() must pause only screens that are still resumed, because some of them will already have been paused by then.

Two spots in this class need care. In the permission test the menu is only created, not set up, so I pause the splash by hand before building the menu, as the system would. When the pallet-registered dialog opens the item detail, the test later taps on the handover screen again. So I pause the item and resume the menu to model going back. The tests should show that duplicate detection still works after that return, and that no leftover request changes the next test's outcome.